Calls to AppSettings pass a bare 0 as the preferences mode. That hides the intent: a reader has to recall that 0 means private storage. The gesture screens and the workflow hand-off code should say plainly that their settings files are app-private. Stored values and behaviour must not change.

In GestureSetActivity the saved gesture pattern is read with AppSettings.getInstance().getString(this, "gesture_password_temp", 0, "gesture_password_item", ""). The third argument is a mode flag, and a literal 0 tells the reader nothing. The same bare 0 appears in the verify screen, in MoaWorkFlowInfoActivity, in FlowStateHolder.reset and in WorkFlowOpener.open, the last three for the "shipping_manager" / "temp_intent_param" slot. I'll replace each 0 with Context.MODE_PRIVATE. Android defines that constant as 0, so the file mode and the stored data stay exactly as they are. Only readability changes.

I could add a wrapper or default overload in AppSettings, but that changes its API across callers. The platform constant is the smallest clear fix. Each touched file needs an android.content.Context import unless it already has one; WorkFlowOpener probably does. Other AppSettings call sites passing 0 still need a look. A test should confirm a password saved by the set screen is still read back by the verify screen.